In the audio player activities, the field that holds the app label resource ID is called `themeColor`, `themeId` or `accentColor`, depending on the class. These names suggest a colour or theme, and that misleads anyone reading the share-text fallback code. Each of these activities should use one consistent name that says what the value is: the label ID passed to `AppLabels.getLabel`. Behaviour should stay exactly as it is.

In this activity, `themeColor` starts at -1. On creation it is filled from `AppLabels.getLabelId(this)` when it is still -1. Its only other use is in the share-intent fallbacks. When `describeTrack` returns an empty string, the message becomes `getString(R.string.listening_to, AppLabels.getLabel(this, themeColor))`. So the value is a label resource ID and never a colour. The comment above the field still describes it as a theme colour, so it probably needs rewording too. The sibling activities have the same problem under `accentColor` and `themeId`. I'll rename the field to `appLabelId` in each of them and keep one name everywhere. I'm choosing a pure rename over restructuring the lookup, so the -1 sentinel and the lazy initialisation stay as they are.

Besides the declaration, the rename touches the initialisation check and the two share paths, the menu item and the other sharing branch. The field has package visibility, so any other class that reads it must be updated too. I still need to search the project for that. I should also check whether `toolbarColor` really is a colour. The build and the shared text should be identical afterwards. A test could check that the empty-description fallback still produces the "listening to" message with the app label.